When the server's home answer has no hero, the home list opens straight into its sections with no header at all. It should instead show a plain header, the site's logo or its name, full width, above the sections, as the hero's own header would.

In the LazyColumn builder, an empty hero list takes the branch that is meant to add a plain "home-header" item with content type "root-header". Today that call is commented out, because the composable it needs, UserSectionContent in app.ui4, does not exist yet. So the branch does nothing, and a home without a hero loses the site's branding. The hero branch adds its NameListItems pager as before.

I'll write UserSectionContent as a composable lambda with kind 17, the only kind used, holding the state holder. It reads HomeUiState and calls HeroHeaderFullWidth with the site name, logo URL, the SVG flag and lowRam. Reusing the hero's own header row keeps both cases looking the same and avoids a second header layout. Then I'll turn the commented-out call back on as it stands. For the test, a server helper can empty the hero's ids while keeping the sections. The test should assert that no Pager appears and that the LazyColumn opens with the header row directly above "Latest movies".